The message-list click and action handlers in this fragment are hard to read. The variable that holds the first opened swipe position is named `is_touch`, which suggests a boolean and doesn't say what it is. Several methods also store their guard conditions in a throwaway boolean named `basic_part` before checking it. Both names obscure what the code does. The wanted result is clearer naming and simpler guards, with no change in behaviour.

In `onItemClick`, the first element of `messageAdapter.getOpenedPositions()` goes into an int called `is_touch`. When that int is not -1, all swiped items are closed and the method returns. The name reads like a flag, but the value is a position, so I'll call it `openedPosition`. The comparison against -1 and the early return stay as they are. Three places use `basic_part`: the entity-items check after the null return in the item-click path, `onMessageAction` and `openMessageTarget`. Each puts a null/empty condition into that local and then tests it once. The name says nothing, and the local adds nothing over testing the condition in the `if` directly.

I'm inlining those conditions rather than inventing a shared helper like `hasItems(messageEntity)`. A helper would be reasonable, but the null checks differ slightly: one site has already returned on a null entity, so it checks only `items`. Inlining keeps each site readable and stays local to this file. The `||` short-circuit order must stay exactly the same, so `messageEntity.items.get(0)` is still reached only when the list is non-null and non-empty. Nothing outside these methods changes. Behaviour for empty or null item lists and for the opened-swipe close path should stay unchanged.